The sheet height and host-activity helpers are free functions that take a Context as their first argument, so calls like sheetAvailableHeight(context, false) read awkwardly and differ from Kotlin style. Callers should use them as Context extensions, and sheet expansion should read as a plain property assignment.

Today ActivityBriefingSheet computes its available height with sheetAvailableHeight(context, false) and toggles expansion through setSheetExpanded(...). Other sheets do the same: AdsPrivacySheet, LicenseNoticeSheet, SelectionBottomSheet and NativeChatDialog all pass a Context or owner as the first argument, and NativeChatDialog calls sheetHostActivity(context) the same way. I plan to make these helpers extensions on Context so that every call site reads context.sheetAvailableHeight(false), owner.sheetAvailableHeight() or context.sheetHostActivity(). The arguments stay as they are, including the default form with no argument, so the height math should not move.

In this file I also want to replace setSheetExpanded(true) and the click toggle with assignments to isSheetExpanded. That means the base class probably needs a settable property whose setter does the same work the method did. I still need to check that. Every caller of the old free functions has to change together.

A test should confirm that the sheet heights match the old values, that the header click still flips expansion, and that collapsing the summary still expands the sheet.